The ad load scheduler crashes when it is used without ads or before a strategy has been set, instead of reporting the error through the callback. Calling `prepare` with a null ad list and then `showAd` should return false and deliver the "no exe loadRewardAd" list failure. A following `start2` should report "no ad data". Overlapping load runs should also not interfere with each other's thread pools. Hosts need clean error callbacks, not exceptions.

The scheduler dereferences state that may be missing. Before `dispatch()`, the code clamps `pullParam.getStrategyExecNum()` to `ads.size()`, and that throws when `ads` is null. I only skip the upper clamp when `ads` is null and keep the lower bound of 1. In `showAd`, the failure branch exists for the case where loading was never done, but it passes `pullParam.getRequestId()` to `onListFailure`, so it throws exactly when no strategy was ever set. I pass a null request id in that case so the 500099777 callback still fires and the method returns false. The two load runnables also assign `executor`, a shared field, with a fresh `newFixedThreadPool(threadCount)`. A second run started while the first is still going replaces the first run's pool. I make the pool a final local in each `run()` so each pass owns its own pool. I still need to check whether anything else reads the `executor` field, such as a shutdown or cancel path. If something does, it would stop seeing these pools and would need adjusting.

The test should build a bare scheduler, call `prepare(null, null, null, "p", owner)`, and assert that `showAd()` returns false. It should then call `start2()` and assert the recorded callbacks in order: the 500099777 "no exe loadRewardAd, please first exe loadRewardAd" list failure, then the 500069777 "no ad data" list failure. This pins down that neither path throws.